The crash pre-handler is built on the app's own exception-handler and context types (ExceptionHandler, ContextElement, ExecutionContext). Coroutine code cannot install it in a coroutine context, so on API 26 and 27 a failure inside a coroutine never reaches the platform's uncaught-exception pre-handler through it. The handler should be usable as a standard Kotlin coroutine exception handler that can sit in a coroutine context. Its forwarding behaviour must stay the same: forward only on API 26 and 27, and do nothing on other levels.

Today UncaughtPreHandler extends ContextElement and implements ExceptionHandler. It registers itself under ExceptionHandler.KEY. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it invokes the reflectively found pre-handler method directly. I want it to be a plain coroutine element. So it will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. That lets callers put it straight into a scope's context instead of going through a wrapper.

The catch is the signature. CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions, so the override cannot throw the two reflection exceptions any more. I will wrap the preHandler.invoke call in a try and rethrow either exception as a RuntimeException with the original as its cause. I will not swallow them silently: a reflection failure here is unexpected, and hiding it would mask a broken lookup. Nothing else changes. The SDK check still returns early below 26 and from 28 up, and a null method still gives a null handler object. The instanceof check against Thread.UncaughtExceptionHandler still covers both a null return and an object of any other type. The lazy _preHandler field, which holds `this` until the lookup runs, stays as it is.

Any call sites that install this handler through the old ExceptionHandler machinery probably need a look, and so do any that catch those checked exceptions. A test should pin down a few things. Nothing is forwarded outside API 26–27. On 26 or 27 a pre-handler that is present receives the thread and exception. A failing reflective call surfaces as a RuntimeException wrapping the original.